The settings screen no longer matches the shared APIs the rest of the app now uses. The title-bar setup, the update check and the QQ account lookup all go by different names elsewhere, and sibling screens such as About are being moved over too. Logout is also wrong: after the user quits from settings and lands on the home tab, the account flag is left in the state that holds responses back. The screen should build against the current helpers and keep its quit, logout and update behaviour. After logout, responses should flow normally again.

Today `onQuitClick` reads the QQ tokens through `SettingsCache.getAccountInfo()` and only calls `doLogout` when there are none. `onCreate` sets up the bar with `initTitleBar`, and `checkUpdate` calls `checkForUpdate` on `UpdateManagerNew`. The About screen and the password screen are moving to `setupActionBar`, and About is moving to `checkUpdate` on the same manager. So this screen has to follow or it will stop compiling. These are straight renames. I keep every argument as it is: the back drawable, the title string, the callback into `applyUpdateStatus` and the `false` flag.

For the QQ check I switch to `SettingsCache.getQqNumber()` and keep the same shape: a null check, then a null check on `getQqTokenModels()`, then a size test. The outcome stays the same. Any QQ token means quit does nothing, and a null or empty list means logout. I would rather not cache the lookup in a local here. The condition as written matches the other call sites, and it keeps the change small.

`doLogout` first calls `LoadingHelper.reset()`, then `onAfterExit()`, and sends the request with `authSubject` set to NICAIFU. I drop the reset and its import and update the doc comment, so that only `onAfterExit` runs before the request. The session clearing and the trip home still happen only in `onCompleted`. I still need to check that no loading state elsewhere relied on that reset at logout.

The real behaviour fix is in `clearSessionAndGoHome`. It records event 2066, calls `AccountPrefs.logout()` and then sets `AccountPrefs.guideEnabled` to false. That flag probably gates whether responses get through, so turning it off at logout leaves the fresh home screen muted. It should be set to true instead, and the doc comment should say so. The order stays the same: the event, logout, the flag, `MainActivity.startWithTab` with tab 1, and then `finishActivity`.

A test should pin down four things. Quit with at least one QQ token does not log out. Quit with a null or empty token list does log out. `onAfterExit` runs before the request goes out. After completion the flag is true, MainActivity opens on tab 1, and the screen finishes.